The generated interface for the WaterML-DR measurement timeseries metadata extension type has misleading documentation. Its javadoc names the child elements "DefaultMetadata", "TimeseriesMetadata" and "Annotation", capitalised like the Java accessors. The XML element names are probably lower camel case, so anyone searching instance documents or the schema is sent after the wrong names. The comment on parse(String) also says that content not matching the type raises XmlException, which suggests parsing validates. I want the documentation to give the real element names and to say plainly what parse does and does not reject.

The interface wraps three repeating child elements, each with the usual XMLBeans accessor family: an array getter, an indexed getter, sizeOf, two setters, insertNew, addNew and remove. The Java names are capitalised: getDefaultMetadataArray, getTimeseriesMetadataArray and getAnnotationArray. Every javadoc line repeats that capital in the quoted element name. Nothing in the method signatures is wrong. The problem is the quoted string, which readers treat as the XML local name. The related names in the file, such as the setter parameters defaultMetadata, timeseriesMetadata and annotation, point to lower camel case for the elements. I still need to check the schema to confirm that before writing it into the comments.

The fix I want is to correct the quoted element names in the javadoc and leave every method name alone. Renaming the methods would break every caller, and they follow the XMLBeans convention of capitalising the local name. Only the comments are misleading. For each of the three elements, all eight comments change the same way. The surrounding wording stays as it is, including the inconsistent "elements" and "element" endings, so the text stays consistent with the other generated types.

The second issue is the comment inside the nested factory's parse(String). It says content that does not match raises XmlException. The call is XmlBeans.getContextTypeLoader().parse(xmlAsString, type, null), and the null options mean default parse settings. As far as I understand the XMLBeans loader, parsing only rejects input that is not well-formed XML. Whether the content fits the schema type is left to validate() on the returned object. A caller reading the current comment would probably skip validate() and then trust unvalidated data. The comment should say both things: malformed XML raises XmlException, and content that does not match is found by validate().

The same misstatement appears in sibling generated files, and I am correcting them in the same pass so the project speaks with one voice. These include the list simple type TimeListSimpleType, the categorical metadata extension type, and the measurement coverage type. The coverage document interface needs similar care: its getter returns the first root element or null, and its addNew appends rather than replaces. The TypeSystemHolder error message also names the SchemaTypeSystemImpl class without its schema package. That message gets the right fully qualified name, and it gets a test that loads the holder over a class loader hiding the implementation and asserts the exact message text.

Other parse overloads in this file, such as the options, File, URL and stream variants, may carry comments with the same claim. I still need to check them, and their wording should match the corrected string overload. I also need to make sure no other comment in the file still quotes the capitalised element names.

For this file the change is documentation only. The useful test pins down the behaviour the new comment describes. Parsing a well-formed fragment whose children do not fit this type should return an object without throwing, and calling validate() on it should return false. Parsing text that is not well-formed should throw XmlException. A further check could confirm that the accessors find children written under the lowercase element names. That would keep the documented names tied to what the type system actually matches.